HomeFragment is written against names that do not match the Android fragment, ViewPager, TabLayout and action bar APIs. Its lifecycle overrides, argument handling, child fragment manager access, page-change listener, tab icon setup and title updates all use short names like a, b, Q, R, l, u, w and e_. As a result the home screen's behaviour cannot be relied on: tab pages may not be told about selection changes, EventBus registration may not follow resume and pause, and the title and requested page may never apply. Home should behave as its comments describe, using the real framework callbacks.

Right now every interaction HomeFragment has with the platform goes through names like g(args), u(), C(), w(), q(), e_(...) and aW(). It also overrides methods called a(Activity), b(Bundle), a(LayoutInflater, ...), a(View, Bundle), Q(), R() and l(). The comments describe a clear lifecycle. The host must implement the listener on attach. The TabTracker is built in create, before the view and presenter. EventBus is registered only while resumed. Page listeners are cleared when the view goes away. None of that lines up with the actual method names. It is unclear what those short names resolve to. Against the real Fragment API they are probably not the callbacks the framework invokes, so the work the comments rely on never happens, or the file simply does not build.

The fix is to call everything by its real API name. The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. Arguments go through setArguments and getArguments. The context comes from getContext, the host from getActivity, and nested pages from getChildFragmentManager. Strings come from getString and the presenter from getPresenter. On the ViewPager side this means addOnPageChangeListener and clearOnPageChangeListeners, with onPageSelected and onPageScrolled overridden on the TabLayoutOnPageChangeListener. Tab icons use getTabAt(i).setIcon, and the title goes through getSupportActionBar().setTitle.

I considered leaving the short names alone and adding adapters or wrappers around them. I rejected that because it would keep the mismatch hidden. The @Override annotations make the compiler confirm that each renamed method really overrides the framework method, which is exactly the check I want. The logic stays as it is: the same null checks in updateTitle, the same switch over selectedTab, the same isFirstCreate gate before starting the presenter, and the same unselect-then-select ordering in onPageSelected. I'm only making the existing intent reachable.

A few edge cases need care. Both overridden listener methods must still call super, otherwise TabLayoutOnPageChangeListener stops syncing the indicator with the pager. createHomePresenter now uses getContext().getApplicationContext(), which is only non-null once the fragment is attached. I should confirm that AbstractMvpFragment calls it after attach. onAttach(Activity) is the deprecated overload, but it is still dispatched, so the listener check keeps working. Clearing page-change listeners in onDestroyView matters when the view is recreated for the same instance. Without it a second listener would be added and every tab would be notified twice. getRequestedPage still relies on hasRequestedPage having confirmed the key first. The comment in onResume still refers to "R" unregistering, which is now onPause, so I'll probably reword it while I'm here.

Beyond this file, the pages inside HomePagerAdapter need a common way to hear selection changes. A small interface with default onPageSelected and onPageUnselected methods lets each page override only what it uses. notifyTab with TabNotification.UNSELECTED probably dispatches through it, and I should check that it does. AbstractMvpFragment needs a look as well, to make sure its own lifecycle methods and getPresenter have these standard names. The other fragments in the feature may carry the same short-name overrides and probably need the same treatment.

Tests should drive the fragment through a real lifecycle. Attaching to an activity that doesn't implement the home listener should fail immediately. The EventBus registration should exist after onResume and be gone after onPause. Swiping from one page to another should send exactly one unselect to the old page followed by one select to the new one, and the first scroll callback should select the first tab only once. newInstance(page) should open on the requested page. The action bar title should match the selected tab, with the default title for anything outside 0 through 4. Finally, recreating the view should not duplicate page notifications.